In reverseDomain, the local builder is called packageName even though the method just reverses the dot-separated parts of any domain string. The name misleads readers into thinking the result is always a package name. Rename it to describe what it holds, with behaviour unchanged.

Right now reverseDomain first checks that the input is non-empty and contains a dot. It splits on literal dots, appends the parts from last to first with a dot after each, deletes the trailing dot and returns the result. Anything without a dot, null and empty included, comes back as is. The StringBuilder inside is named packageName. That ties it to one caller's purpose and not to what the method does, so I want a neutral name like reversed that says what the buffer holds.

This is a pure rename of a local variable in one method, so nothing outside it needs to change. The guard, the split regex, the trailing-dot removal and the early return all stay exactly the same. I won't touch them, even though split drops trailing empty parts, which means input ending in a dot behaves oddly. Changing that would be a separate behavioural change. Existing tests should still pass. A test would probably pin down that "a.b.c" gives "c.b.a" and that input with no dot comes back unchanged.